Drawing something in the live chat painting screen and tapping save no longer works after the recent renames across the app. The save-and-send handler still refers to the old names for the painting screen's state, the current-user store, the image helpers, the drawing view and the component that sends messages, so it no longer lines up with the rest of the code. Saving a painting should work as it did before: write the file, send it to the chat partner as a painting message, and close the screen. None of its behaviour should change.

Today the click listener checks whether the drawing view has strokes or the activity holds a background image. If neither is true, it does nothing. Otherwise it builds a file name under /Wawe/LiveChat/Painting from the user's name and a timestamp to the second, plus that string's hash. It saves a plain drawing as PNG and a drawing over a photo as JPEG. For a plain drawing it renders the strokes onto a fresh ARGB_8888 bitmap the size of the canvas and trims it to the content. For a photo it cuts a centered area out of the background bitmap, sized to the drawing view, and paints the strokes on top when there are any. It then builds a type 3 message, marks the media as type 1 in the photo case, hands the message to the app component and goes back.

The problem is only about names. The activity and its collaborators now use different names. The background-image flag is photoMode, the bitmap is photoBitmap, the centering bounds are screenHeight and screenWidth, and the partner is recipientId. The current user comes from CurrentUserStore.getCurrentUser(), and the user's name field is now nickname. ImageUtils.cropToContent is now trimTransparentRows, DrawingView.drawOnBitmap is renderTo, and the component's sendMessage is emitMessage. This listener still uses every old name, so it no longer matches the rest of the code. The sticker select listener needs the same treatment: its recycler field, recipient, user store call and send call all move to the new names. I'll keep the two listeners consistent.

I considered adding aliases under the old names on the activity or the store, so this file could stay as it is. I'm not doing that. It would leave two names for the same state, and the rest of the project has already moved. A straight rename in this listener is the smallest change, and it keeps every branch and condition intact.

I'll read the conditions carefully so nothing moves by accident. The early check stays "not empty, or photo mode". The PNG/JPEG choice still depends on the negated flag. The centering still compares the photo height with the screen height using greater-or-equal. If it is greater or equal, it offsets y by half the difference. Otherwise it offsets x using the screen width. The cut-out size still comes from the drawing view's width and height. In the plain-drawing branch, a null result still logs and returns, and the finally block still closes the stream. The ratio is still taken before the bitmap is recycled. The comments that mention the user name should now say nickname, so they match the field. The comment about two saves in the same second sharing a name still describes the naming accurately, and I'm not changing the naming here.

Other things still need a look. Are the old accessors gone everywhere? Does renderTo keep drawOnBitmap's contract of returning the bitmap it drew on? Does trimTransparentRows still return null when there is nothing to trim to, since the null check relies on that? I should also confirm that the message constructor still takes sender, recipient and type in that order.

A test should pin down the behaviour that must survive the rename. With no strokes and no photo, tapping save writes no file and sends nothing. A plain drawing produces a .png whose name starts with the nickname and an underscore. The message it sends has type 3, the current user's id as sender and the activity's recipient id, and it goes through emitMessage. In photo mode the file is a .jpeg and the media type is 1, and the cut-out matches the drawing view's size. Finally, the screen closes after a successful send.